Our dialogs and fragments explicitly cast every findViewById result, for example (EditText) and (TextView). The casts are noise and IDE lint flags them as redundant. The lookups should read cleanly, with the target type inferred, and the dialogs should behave exactly as they do today.

In LinkDialog.onCreateView, the layout is inflated into dialogView. I then fetch etLink, btn_negative, btn_positive and tvErrorMsg through findViewById, and each result is wrapped in an explicit cast. Since findViewById is generic and returns T extends View, the assigned type already determines the result. That makes every cast redundant. The input field is the EditText field, and the other three are TextView locals, so nothing depends on a cast to pick the type. I drop the casts and keep the declarations, final modifiers and ids as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException where the value is assigned.

The same cleanup belongs in the sibling dialogs (Email, Address, OfferContacts, FullName, Confirmation) and in the fragments that cast to ShimmerRecyclerView or RelativeLayout. In FullNameDialog the Integer.valueOf boxing around the length can go too, since autoboxing handles it. Nothing new needs a test. The existing dialog flows should simply still inflate, prefill and validate as before.